SuspendCallContinuation still extends an opaque base type (s6), takes its parent as q6, and overrides k. Readers cannot tell that it is a suspend-function frame. It should sit on the named continuation hierarchy now used elsewhere, so the retry state machine reads clearly.

SuspendCallContinuation is the frame for Retrier's suspending attempt. It stores the resumed value in result, marks a resumption by setting the top bit of resumeLabel, and re-enters attempt with the same object. Its parent s6, the constructor parameter q6 and the override k carry unclear names. The surrounding code now uses Continuation, ContinuationBase with its invokeSuspend loop, and ContinuationImpl, which caches an intercepted field. UiHelpers.intercepted only wraps a ContinuationImpl in a DispatchedWrapper. So the frame should extend ContinuationImpl, not just ContinuationBase, or it would skip dispatching. The constructor should accept a Continuation and pass it to super. k becomes invokeSuspend, with the same body.

The logic inside does not change: the result store and the label bit stay the same. Other code that builds this class or calls k probably needs a look to match. A test should resume a suspended attempt and check that the result reaches attempt and the completion is resumed once.